Several numeric fields on the preset model have generic names that hide what they hold. `offset`, `count`, `limit` and `capacity` actually carry the input type, power mode, power threshold and LED brightness that the device reports and that the database stores. Anyone reading the model, the DAO or the command handling has to work out the mapping by hand. The fields and their accessors should be named for what they mean. Stored and reported behaviour must stay exactly as it is.

Today `Preset` keeps `offset`, `count`, `limit` and `capacity` as plain ints with matching getters and setters. The meaning of each one is visible only elsewhere. In `DeviceDao`, `setOffset` is read from `_cursorIndexOfInputType`. In `DeviceRepository`, command `0022` goes to `setCount`, `0023` to `setLimit`, `0045` to `setOffset`, and `0152` to `setCapacity`, which takes the value divided by 10 for a subwoofer. The constructor comment also says "limit 5, capacity 10", which reads oddly next to an LED field. The real meanings are input type, power mode, power threshold and LED brightness, so I am renaming the fields and accessors to match.

The rename is the right fix rather than comments on the old names, because every call site would still read wrong. The rename has to keep the bind positions in the DAO insert and update statements unchanged: 5, 14, 15 and 16. It also has to keep the defaults of 0, 0, 5 and 10 and the `0152` division, so the stored rows and the device handling do not change. I will update the constructor comment so it describes power threshold and LED brightness. Other callers in the project probably use the old accessors too, and they need a look and an update.

In `DeviceRulesTest` the round-trip test sets each field to a distinct value and reads it back after persisting. The test should switch to the new setters and getters while keeping the same value order: 4 for input type, and 13, 14 and 15 for power mode, threshold and brightness. That way it still proves each value lands in the right column and comes back through the matching setter.